The launcher's shared device profile records icon, text and hotseat sizes but not the screen's own width and height. The new pattern-lock screens need those dimensions to lay themselves out, and they should come from the same profile everything else uses.

Right now the DeviceProfile constructor derives iconTextSizePx, iconDrawablePaddingPx and hotseatBarHeightPx from res.getDisplayMetrics(). It never keeps the display's pixel dimensions, though. Any screen that wants to size itself to the display, such as the screens that probably host the new LockPatternView grid, would have to fetch Resources and read the metrics on its own. I would rather store the width and height as public final ints, set once in the constructor from widthPixels and heightPixels, next to the fields that already come from those metrics. That way every caller shares one source, and the profile stays immutable like the rest of its fields.

There is one edge case. The metrics describe the orientation and window at the moment the profile is built, so after a rotation these values are only correct if the profile is rebuilt. I still need to check how and when the profile gets recreated. The values may also leave out system decorations. A test should build a profile from known display metrics and assert that both fields equal widthPixels and heightPixels. The lock screens that read these fields still need to be wired up to them.